When a newspaper is opened, the issue's profile trackers are subscribed through an extra observer wrapper. The issue-open path should subscribe with the panel-update consumer, the error consumer and the completion action passed directly, so the code stays simpler and consistent.

In IssueOpenTracker.call, after notifying the tracker of the click, I take the current issue and subscribe to view.readingTracker.getIssueProfileTrackers(issue). Right now the three callbacks are wrapped in a ConsumerObserver: a PanelUpdateConsumer aimed at an IssueTarget, an ErrorCallbackConsumer that logs through Logger2, and Functions.EMPTY_ACTION for completion. The wrapper adds nothing here, because the observable's subscribe overload that takes onNext, onError and onComplete already does the same job. Passing the three arguments straight in lets me drop the rxobservers.ConsumerObserver import. The other call sites that use the wrapper probably change the same way, and I still need to check whether the wrapper class can then be deleted.

One difference to note: the three-argument subscribe returns a Disposable, while subscribing with an observer does not. The result is not kept in either case. A test should open an issue and check two things. Emitted trackers should reach the issue panel through PanelUpdateConsumer, and an error should be logged rather than crash the app.